The generated data-binding class for the notification list item overrides its lifecycle methods under unclear one-letter names (e, i, j, m), and sibling binding classes do the same. They should carry the standard data-binding names so the code reads clearly, matches what the binding base class is meant to expose, and can be maintained consistently.

Today ItemNotificationBindingImpl's constructor tags the root view with itself and then calls j(), which sets mDirtyFlags to 1 under a lock. i() reports pending work while the flags are nonzero, e() clears them because nothing is actually bound, and m() always returns false since no fields are observed. The behaviour is fine. The problem is the names: nothing tells a reader that these are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks. They probably need those exact names to line up with what the base binding class declares and what its callers invoke.

I am renaming each override and the constructor's call in place, keeping the bodies and the locking as they are. The constructor still marks the binding dirty last, after the view tag is set. The other binding implementations for the notification, settings, detail and registration screens get the same renames, so the name of each hook is consistent across the project. A test should pin down that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it report false, that invalidateAll makes it true again, and that onFieldChange always returns false.